In the withdraw-cash screen, each blocking tip dialog builds its title by appending an empty string to an already-resolved resource string before passing it to TipAdDialog.show. It works but is noise that makes readers wonder whether null-handling or type conversion is intended. The calls should pass the title directly, with dialogs looking exactly the same.

When a withdrawal is blocked, three early-return branches show a tip dialog. One fires when the cash condition fails, one when is_operat equals 1, and one when is_withdraw equals 1 and the error text is non-empty. Each branch loads the title from common_dialog_title_tips with getString and then passes `title + ""` to TipAdDialog.show. getString already returns a String, so the concatenation produces the same text and only adds clutter. It also looks like a deliberate guard, which it isn't needed for here.

I'll pass `title` directly in all three places and leave the messages, conditions and returns untouched. I considered moving the repeated title lookup into one local or a helper, but that changes structure beyond this cleanup, so I'm holding off. I don't expect any visible difference. A quick check that each of the three branches still shows the localized tips title with its own message is enough to confirm it.